The layout helper class `ViewUtils2` has a name that says nothing about what it does. It holds static helpers that change a view's padding, margins or size. It should carry a descriptive name, and every caller should be updated, so readers can tell what the class is for and the code still compiles.

`ViewUtils2` only holds static helpers like `setPadding`, `setHeight`, `setMarginLeft` and `setMarginRight`. They change a view's padding, margins or size in place, and a view with no layout params is left unchanged. I'll rename the class to `ViewLayoutUtils` and move the source file to match, keeping it in `com.midenix.meila.util`. I'm choosing a pure rename over merging the helpers into some other utils class, because a rename keeps every method signature and behaviour exactly as it is.

Each caller needs its import and call sites updated. In `WareListAdapter`, the `setHeight` call on `holder.separator` keeps its condition: it still runs only when `isAddBottomLine` is set. It also keeps its quirk that the height is never reset on recycled rows. `UsedWareListAdapter` uses the margin setters on its divider. Other references probably exist and still need a project-wide search. The build itself is the check, since there is no behaviour change to test.